Three things go wrong in the designer screen. When I pick a second background picture from the gallery, the screen can still be drawing the first picture after it has been thrown away, which can crash the app. If I clear the background of a case that was saved earlier and save again, the old background comes back. And if I reopen a saved case, open the element picker and the screen is recreated (for example on rotation), the picker forgets which sizes fit and lists the wrong elements. All three should behave correctly, and tests should hold them in place.

When a gallery picture arrives, the activity reads it on a worker thread. It recycles the current backgroundBitmap, stores the resized new bitmap in the field, and posts Message_What_ShowBackground so the handler can call setImageBitmap. Until that message runs, the ImageView still holds the old bitmap, which is already recycled. Any draw in that window touches a recycled bitmap. I will not simply stop recycling, because large backgrounds would then pile up in memory. Recycling on the worker after posting still races with drawing. The cleaner fix is to keep a reference to the old bitmap, send it as the message's obj, and recycle it in the handler right after the new bitmap is set. Everything then happens on the main thread, and the old bitmap stays valid for as long as it can be drawn.

The clear-background menu item recycles backgroundBitmap and sets it to null. It leaves table_case's background_path alone, so saving a case that was opened from the database probably writes the old path back. Setting the path to null on table_case when it exists fixes this. For a new design there is no table_case, so the null check matters.

The Elements fragment stores ruleWidth and ruleHeight only as instance fields set in newInstance, and only category_id and lang go into its arguments. When the FragmentManager recreates the fragment, those fields fall back to their defaults, so the size filter is lost. I will put both values into the arguments and read them back in onCreate, next to category_id and lang, and update the comment on newInstance to match. While tracing the tap that opens the picker beside a down block, I found that adjustSize sets newBlock to rightBlock.getTopBlock() in a branch that checks the down block. It should be getDownBlock(), and I will fix it too. Separately, the "attachments" directory check shows a Toast from save's worker thread, so that message has to be posted with runOnUiThread.

The gallery test needs the draw to happen inside the window itself. I write real PNG files, deliver them through FileProvider, then wait until the main looper is no longer idle, which means the handler message is queued. I take a screenshot at that point, while the earlier picture is still set. After that I idle and take a second screenshot. The pictures are exactly half the area below the action bar and status bar tall, which is the height backgrounds are scaled to. This probably makes the resize simple to predict, so I can assert that the shown bitmap has that height and differs from the previous one. The first pass covers the case where nothing was set before. The second pass covers an actual replacement.

The cleared-background test saves a case with a camera background and checks that a path is stored. It then reopens the case by CASE_ID and waits for the design and background to load. Then it clears the background, saves again, and asserts the stored path is null.

The picker test saves a design with a base cabinet, reopens it, and taps the block to the right of the down-type block. It then recreates the activity and finds the "Base cabinet" page by its BaseFragment title. The test asserts that the page's list still shows only KA-D60 and KA-D90. If the page is missing, the test fails outright instead of passing quietly.